In the interstitial ad loading code, the name `callback` covers two different things. One is the ad metadata object of type `bb.c_2`, which supplies the ad unit id and request settings. The other is the per-request load listener of type `bb.b_2`. Both `AdLoaderBase` and `InterstitialAdLoader` use the one name for both, so readers can't easily tell which object reaches the error handler or the listener bridge. I want the two clearly and consistently named, with no change in behaviour.

Today `AdLoaderBase` keeps a `bb.c_2` field called `callback`. Its constructor stores it, and from there it goes to `setAdUnitId`, to the `q4.a_2` request settings through `.d`, and to the `ab.b_2.a`/`ab.b_2.b` failure builders. `loadAd` and `requestAd` also take a `bb.b_2` parameter named `callback`, which goes to `listenerHandler.setCallback`. Inside `loadAd`, `this.callback` and the plain `callback` are different types used for different jobs, and only the `this.` prefix tells them apart. The comments repeat the confusion with lines like "the ad unit id comes from the callback". The field really describes the ad, so I'm renaming it `adMetadata`. The parameter is the listener told about load results, so it becomes `adLoadListener`.

Because the field is public and declared in the base class, the rename has to happen in `AdLoaderBase` and `InterstitialAdLoader` together. I'll also update the constructor parameter names and the comments that mention "callback". Any other subclass or outside code that reads `.callback` on these loaders still needs a look, probably a rewarded or banner counterpart. I'm leaving `AdListenerBridge.setCallback` as it is, since that name belongs to the bridge's own API. Nothing here changes logic: the null check on `adConfig`, the `isLoaded` check before `show`, and the order of setting the listener before `loadAd` all stay the same. Existing tests should pass unchanged. A useful test still pins two things: the metadata's `a()` value becomes the ad unit id, and the listener given to `loadAd` is the one handed to the bridge.